On the order evaluation screen, pressing publish can crash the app if the order details never loaded, or if there are fewer evaluation entries than goods in the order. When a background load or submit request fails, the user is also told nothing. The screen should show a "加载失败！" message in these cases instead of crashing or going silent.

Today publishEvaluation loops over orderInfo.data.goods and calls evaluations.get(i) for each index. That assumes orderInfo, its data and its goods list are all non-null. It also assumes evaluations holds at least as many entries as goods. If the order request failed or is still pending, the first dereference throws. If evaluations is shorter, get(i) throws an out-of-bounds exception. I'll check for null up front, show the toast through ToastUtil, and return. Inside the loop, if i reaches evaluations.size(), I'll set flag false and break. That way the existing "invalid input" path handles it, not a crash.

The two background runnables catch Exception and only call e.getLocalizedMessage(), which throws the error away. I'll have each post a Message to mainHandler with what = 0 and obj "加载失败！". I still need to confirm that the handler's what == 0 branch shows obj as a toast. Tests should cover publishing with a null orderInfo, publishing with fewer evaluations than goods, and a forced exception in each runnable.